Several screens and helpers keep their own private static Volley request queue, each built lazily from a context. Among them are the set-activity interactor and adapter, the visit-purpose interactor, the survey helper and the visit-outcome interactor. The app therefore runs several queues, each with its own threads and cache. All network requests should go through one application-wide queue, so resources are shared and queue setup lives in one place.

Right now SetActivity_impl holds a private static sRequestQueue and a getRequestQueue() helper. The helper creates the queue on first use with Volley.newRequestQueue on msetActivity.getApplicationContext(). Both ServerCallUpdateCheckBox and the other request method add their StringRequest to it, with caching turned off. The same pattern is copied into SetVisitPurpose_Impl, SetActivityAdapter, Survey_IMP and VisitOutComeImpl. Each builds its own queue, so the process ends up with one queue per class. Only some of the copies are synchronized, and each depends on whichever activity happens to call first.

I'll remove the per-class static field and helper and route every add through com.fenratec.salestrendz.Custom.MyApplication.getApplication().getRequestQueue(). The application object probably already owns or lazily builds a single queue there; I still need to confirm that getRequestQueue exists on it and that the application class is the one registered in the manifest. I could instead keep a shared static helper in one of these classes. But the application object is the natural owner of app-lifetime state and already gives access without a context.

The RequestQueue import goes away here because nothing in this file names the type anymore. setShouldCache(false) stays as it is. A test should check that requests from these classes land on the same queue instance, and that check-box updates still reach the server.